Public account reads and writes go to the wrong cache. Through PublicAccountHelper, loading, saving and deleting public accounts all use the DaoManager's system-call cache, not the public-account store. Public accounts may not persist or come back correctly, and the call/SMS data could be touched by mistake. Each helper operation should reach the public-account cache, so public accounts round-trip correctly and stay separate from other data.

Every static method in PublicAccountHelper starts the same way: getAllPublicAccounts, getPublicAccount, savePublicAccount, savePublicAccounts and deletePublicAccount each call DaoManager.getInstance().getSystemCallCache() and assign the result to a PublicAccountDao. They bail out with null or return early when the result is null. The accessor name doesn't match the type the code expects. The DaoManager lookups look shifted by one across several DAOs: the PublicAccountDao default methods also use getSystemCallCache, SystemCallAndSmsDao uses getSnsDraftCache, and MatchContactDao with MatchContactFacade use getPublicAccountCache. So fixing only this helper isn't enough. Every one of those call sites has to move to its matching accessor together: getPublicAccountCache here and in PublicAccountDao, getSystemCallCache in SystemCallAndSmsDao, getMatchContactCache in the match-contact code. The DaoManager return types probably need a look as well so they line up.

I'll keep the per-method null checks and early returns exactly as they are and change only which accessor each method calls. A shared private lookup method would be tidier, but it isn't needed for the fix. A test should save a PublicAccountModel through the helper, read it back by pid and through getAllPublicAccounts, delete it, and confirm the system-call cache is never touched. When the public-account cache is absent, the methods should still return null or do nothing.